The word options sheet no longer builds: its add-to-positive, add-to-negative and remove-from-positive actions write to the Prefs keyword lists, which are read-only. Each action should again save the updated keyword list before it tells the listener, so the filter screen sees the new words.

Right now `Prefs.negativeKeywords` and `Prefs.positiveKeywords` are `val`s. Each getter splits a comma-joined string and drops empty pieces. The dialog still assigns `Prefs.positiveKeywords = Prefs.positiveKeywords + word` and does the same for the negative list and for removal, so it cannot compile. I plan to have the dialog call `setPositiveKeywords` and `setNegativeKeywords` directly. That makes the write explicit, and it keeps the listener call strictly after the write, as the existing comment promises.

I also want the properties on `Prefs` to be writable, so other callers can assign to them. A Kotlin setter would compile to the same JVM signature as the existing `setPositiveKeywords(List)` function. I therefore give the property accessors their own JVM names and have each setter delegate to the function. Some edge cases carry over unchanged. A word containing a comma reads back as separate words. Because `-` removes only the first match, a duplicated word can survive removal. Whether the write has landed by the time the listener runs depends on how the set functions save, and that still needs a look. A test should check that after each action the list read back has gained or lost the word, and that `onKeywordsChanged` sees the new list.